The shared click handler that several screens use is called `ny`, which tells a reader nothing. In AddActivity the female gender option and the other call sites are wired through it. Call sites should use the readable `ClickRouter` name, and behaviour should stay the same.

Today AddActivity imports `ny` and attaches `ny(this, 2)` to tvFemale. The same opaque class is also used in MapFragment, ProfileActivity, ProfileFragment, PhotosActivity, WalletActivity and EditProfileActivity. Each site passes a target and an index that selects the action. A `ClickRouter` typealias for `ny` already exists. That means the readable name is partly there, but nobody uses it.

I am replacing the alias with a real `ClickRouter` class that keeps the same `onClick` dispatch on its index. Index 2 still sets gender 1 and selects the female view in AddActivity. Every call site moves from `ny` to `ClickRouter` with unchanged arguments, including the MapFragment comment that names the handler. Other users of `ny` still need a look so nothing is left pointing at the old name. A test should confirm that tapping tvFemale sets selectedGender to 1 and leaves only the female option selected.